The table column alignments in PubliczneTable, and in the related tables, are written as bare integers such as 0, 2 and 4. A reader has to remember what each number means. The alignments should be written so their meaning is obvious at a glance. Every column must keep exactly the alignment it has today, so nothing looks different on screen.

PubliczneTable builds its default SelectableNonActiveCellRenderer from AlignmentUtil.getTableAlignment with a literal array {0,2,0,0,0,4,4,0,4,4} and a fallback of 0. These values match Swing's SwingConstants: 0 is CENTER, 2 is LEFT and 4 is RIGHT. The current code works, but only someone who already knows those values can read it or safely edit a column. The fix is to replace each literal with the named constant it already equals, which means importing javax.swing.SwingConstants. The per-column array then reads CENTER, LEFT, CENTER, CENTER, CENTER, RIGHT, RIGHT, CENTER, RIGHT, RIGHT, and the fallback becomes CENTER.

I am not adding a local enum or wrapper type, because the renderer and AlignmentUtil already take plain ints, and SwingConstants is the standard vocabulary for them. NiepubliczneTable, ZestawienieDokumentowTable, ProduktyTable, RezultatyTable, WnioskowaneKwotyTable and PostepRzeczowoFinansowyTable get the same treatment so that all the tables read alike. The one real risk is mapping a number to the wrong constant. A test, or a careful check, should confirm that the new array holds exactly the same integers in the same order as before, including the fallback value.